In AlarmMessageActivity, onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that -1 means RESULT_OK. This magic number makes the purchase-return handling harder to read and check. The check should say what it means directly, with the same behaviour as today.

Today onActivityResult refreshes cloud status when data is non-null, resultCode equals -1 and requestCode equals 777. For an NVR it calls querySubCloudOpenStatus(true). The only thing telling a reader that -1 is the success code is the Javadoc line "-1 is RESULT_OK". I'll compare against the inherited Activity constant RESULT_OK instead, which has that same value, so behaviour doesn't change. Once the check is self-explanatory, that Javadoc note is redundant and should go. The rest of the comment, about re-fetching cloud status, NVR channels and the CLOUD_OPEN_REFRESH_ACTION broadcast, stays as it is.

This is part of a broader cleanup of bare literals, in the same spirit as using MATCH_PARENT, Color.RED and SelectPhoneCode.RESULT_CODE elsewhere. The request code 777 is also a magic number, but I'll keep this step to the result code. A test should confirm that the refresh still runs only for RESULT_OK with non-null data on request 777, and that a cancelled result does nothing.